In the mapping tab, tapping the button that opens the new depth map screen launches it straight away. Users should first have to enter their mapping code. A wrong code must leave the dialog open with its error and start nothing.

Right now the click listener on btnShow in AddPointsMapActivity builds an Intent for MGFragmentContainer and calls startActivity immediately, so there is no gate at all. The EnterMappingCodeDialog already exists and exposes setOnCodeValid taking a Runnable. So I would rather reuse it than add a separate check in the activity. I show the dialog through getFragmentManager() under the tag "EnterMappingCodeDialog", and I move the existing Intent and startActivity call, unchanged, into the Runnable. That way the activity starts only when the dialog reports a valid code.

The dialog's existing test drove it from MainActivity with a flag. It should now go through the real path: open the Mapping tab and click the button. btnShow is probably bound to R.id.btnOverlays, which still needs a look. The test should assert that the fragment with that tag is an EnterMappingCodeDialog, that a wrong code shows "Code invalid." with the dialog still showing, and that no activity was started.